The personal-recommendation detail screen still sets its title bar heading with the old `setTitleText` call, passing a string resource id. The `SimpleTitleBar` API is being renamed across the app: `setTitle` for string text, `setTitleRes` for a resource id. This screen needs to move to the new names. Its product, service and info titles must look the same as before.

Today `PersonalRecommendDetailActivity` switches on the detail type. The cases are "product", "service", and "info" together with the default. Each case fills the short and long description views and then calls `titleBar.setTitleText` with a `com.vivo.space.lib.R.string` id. Other screens are moving to the renamed `SimpleTitleBar` API. `MessageCenterDetailActivity` and `OfficialReviewListActivity` now call `setTitle` with a built string. The forum screens use `setLeftImgClickListener`, `setRightImg` and `getTitleTextView`. Settings uses `setDividerLineVisibility` and `setTitleBarClickListener`. This activity should follow the same vocabulary.

Every title here is a resource id, not a string. So I want `setTitleRes` rather than `setTitle`, because an int passed to a text setter could quietly resolve to the wrong overload or fail to compile. One option is to call `getString` and pass the result to `setTitle`. Passing the id straight to `setTitleRes` is simpler and keeps the code close to the `setText(int)` calls just above it. The description views and the switch-unchecking logic that follows stay untouched. I should check that `setTitleRes` exists on the title bar class with the same behaviour. A test should check that each type, including an unknown one that falls to default, shows the matching title string.